When permissions are denied at start, the splash shows the missing-permission dialog. Tapping its quit button closes the splash, but the launcher page behind it stays open. The user is left on a game page that never loads anything, instead of leaving the game. Quitting from that dialog should end the game as a whole.

The start-up test helper also answers the permission prompt in an unrealistic way: the splash animation has already run out, and the answer is not delivered the way the system delivers it. Tests should reproduce a real user answering while the animation is still playing.

Right now the helper `splash` builds the splash and idles the main looper for 3 seconds, so the animation finishes first. Only then does it call `onRequestPermissionsResult` directly on the activity. A real user usually answers while the animation is still playing, and the real answer arrives through the activity-result path rather than by a direct method call. So the helper never exercises the ordering the app sees in practice. The quit flow is also unfinished. When the splash finishes with `PermissionsChecker.PERMISSIONS_DENIED`, `MainActivity.onActivityResult` only acts on `RESULT_OK` for `REQUEST_CODE_GO_LAUNCH`, so the launcher ignores the denial and stays up. MainActivity needs a branch that finishes on that denied result.

In the helper, I'll pause the `ShadowChoreographer` before building the splash so the animation cannot advance. Then I'll answer the permission request with `receiveResult` on the request intent the splash started for a result. The answer intent carries the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, which should route through the activity's own result dispatch instead of bypassing it. After that I'll unpause and idle the 3 seconds so the animation can end. I'd rather freeze frames than shorten the idle, because the splash timing then stays untouched.

A denied splash does not finish right away; it finishes only later, when the user taps quit. So the hand-back to the launcher moves into its own `handBack`, which a test can call at that later point. It uses `splash.getIntent()`, which should be the same intent the launcher started.

The denial test should click the dialog's negative button, idle, and assert the splash is finishing. It should then hand back and assert the launcher is finishing too. The assertion in CommonDialogTest that quitting finishes the activity with `PERMISSIONS_DENIED` then belongs here, in the end-to-end flow, and can leave that dialog test.